Activity launches in the reader app still go through the local ActivityStarter helper. The shared hvi ability library already provides a safeStartActivity that does this job. System sharing and the other launch sites should all use that one library helper, so there is a single launch path to maintain.

In SystemShareMode, the share flow builds a chooser intent and puts the per-app intents into EXTRA_INITIAL_INTENTS. It then calls ActivityStarter.safeStartActivity with the share activity and that intent. Right after the chooser starts, it sends a SHARE_SUCCESS result through ShareEventBusUtils, whatever the user picks. The problem is not a bug in this file. The same launch helper exists twice, once locally and once in com.huawei.hvi.ability.util.ActivityUtils, and the codebase is moving to the library one. The comment, search, voice package, poster preview and HMS login launch sites are all making the same move.

My fix here is narrow. I swap the call to ActivityUtils.safeStartActivity with the same arguments and add the import. The success event stays right after the call, so the timing of the share result does not change. I assume the library version also returns quietly when nothing can handle the intent, but that is probably true rather than checked, so I still need to look at how it behaves on failure. I would not delete ActivityStarter until every caller is gone. A test should check that the chooser intent still carries EXTRA_INITIAL_INTENTS and that exactly one SHARE_SUCCESS result is sent.